The schedule settings screen shows no day rows, because the list never gets its adapter. When data loads, the list should show the seven day rows and not the remark-only first element. The screen is unusable until the rows appear.

In initView the code creates a ScheduleSettingAdapter over items and finds schedule_listview. It sets the divider on that list but never calls setAdapter, so the list has no adapter and shows nothing. I attach the adapter right after finding the view. The load callback also has an ordering problem. It adds datas to items and calls notifyDataSetChanged at once. Only after that does it read remark from element 0 and remove that element. So with an adapter attached, the list would first be told about a set that still holds the remark-only entry, and then items changes without a fresh notify.

I move the notify to after items.remove(0), so the adapter is told once, about the final list of day rows. I keep the rest of the callback as it is. A null datas still leaves things unset, and the comment's assumption of at least eight elements still stands. A test should load data and check that the list shows the day rows, with the remark row left out and its text placed in remarkEdit.